When a user picks Las Palmas in Spain in the Adhan location settings, the saved choice resolves to the earlier "Palma" entry instead, so prayer times use the wrong region and time zone. A region should resolve to itself whenever its name matches exactly.

Today LocationData.findRegion walks the country's regions once and returns the first entry that meets any condition. The conditions are exact nameAr, nameEn or displayName ignoring case, then the stored name appearing inside regionName, then a code prefix. An earlier entry whose name sits inside the wanted one therefore wins over a later exact match. "Palma" is inside "Las Palmas" and comes first, so Las Palmas, which is on Atlantic/Canary, is lost. "Virginia" and "West Virginia" have the same problem. Reordering the lists would be fragile. Instead I'll run a first pass that looks only for an exact match across all regions, and fall back to the existing first-match search when nothing matches exactly. That keeps loose inputs like "Oran, Algeria" working as before, and I'll update the comment to match.

The test in AdhanScreensTest should open the Spain flag and scroll the list to Las Palmas. Then it picks the region, saves, and asserts that findRegion on the saved country and city gives the Atlantic/Canary time zone.